The members tests leave two parts of inviting people to a board unchecked. On the add-member screen, nothing covers jumping through the contact list with the letter index or searching contacts by name and by pinyin. Nothing covers the WeChat invite either: a board with no other known contacts should share its invite link through WeChat straight from the add cell, and the add screen should offer the same link above the contacts. The shared title, board name and link should be correct. These paths get the most use, and without tests they can break unnoticed.

Today invitesAKnownContact opens the other board so that its member sync puts cat in the member cache. It then opens the add screen from the members grid, clicks the "cat" row in lv_sort and confirms. The list only ever holds bob and cat, so the letter index and the filter box are never touched. Nothing in the class exercises the WeChat share either, which is the only invite route a user has when they know nobody yet.

For the index, I need enough contacts that a jump is visible. I'll add ten users named 王一 to 王十 into the other board's members inside the store lock, before the sync runs. Their pinyin starts with W, so they sort after bob and cat. I'll touch the sideBar with an ACTION_DOWN at a y-coordinate of 22.5/27 of its height, the middle of the 23rd of the 27 slots, which is W. I'll idle the looper and expect getFirstVisiblePosition to be 2. I have to idle before the touch so the sideBar has a laid-out height. Touching the middle of the slot keeps rounding from landing on V or X. If the index has a different letter count this will fail, so 27 is worth checking against the view.

For the search, I'll set the et_filter text and read the activity's filteredItems through a small candidates helper that collects each item's displayName. "wangy" should match only 王一, which shows that matching runs against the full pinyin and not just the initial. "CA" should match only cat, which shows the match ignores case. After that I click cat in the filtered list and confirm as before. The later steps, where membership reaches the server, the add screen finishes and cat shows in the grid, stay the same. The helper takes a BaseAddMemberActivity, so it probably needs filteredItems to be visible to the test. That still needs a look.

For WeChat, I'll create a one-person board "个人" owned by ann and cache it together with the main board. I'll give both boards builtin icon_urls so the share doesn't try to load an image from the network. Clicking the add cell on the lonely board should start WXEntryActivity at once. On the main board, the add screen's tv_invite_friends_from_wx should do the same. Both checks go into assertSharedInvite. It takes the next started activity, checks the component class, and checks the title: ann's name followed by invite_you_to_add_group. It also checks the description, which is the board name, and the URL, which is the board's invite_url in the store. The store values are read under its lock. The extra keys come from a_2, whose name is unclear, but it is the class that holds the key constants the intent uses.

I'm choosing to check the intent handed to WXEntryActivity rather than calling any real SDK. The intent is what the app controls, and it's all a Robolectric test can see anyway. An alternative is to check only that some activity started, but that would miss a wrong link or title. The title, description and link are exactly what a friend receives.

Other tests are changing in step. waitUntil now always waits up to 10 s, and TaskActivityTest's public override and the login timeout overload go away. This file relies only on the single-argument waitUntil, so nothing extra is needed here. The tests should pin down the W jump to position 2, pinyin and case-insensitive matching, and the exact share extras from both entry points.